The Today screen has three rough edges. After opening from a check-in, every later resume or refresh keeps skipping the normal day load, so the chart can go stale. The countdown keeps running after the screen is stopped. And when a file-handling error occurs, the failure is only logged and the user gets no message. Fix all three so the screen stays current and failures are visible.

In onResume, a check-in launch is recognised through navigationType. When it is set, the fetch is skipped because getArgumentsData has already drawn the chart. Nothing ever clears it, though, so every later resume, including the ones fired by the "UPDATE_UI" receiver, also skips the normal load. I will reset navigationType to an empty string in a new else branch for the check-in case, so the skip happens only once. I am not clearing the fragment arguments instead, because getArgumentsData may still read them. I will also fix the Javadoc so it says "once."

onStop currently unregisters the receiver but leaves countDownTimer running. Since onResume restarts the countdown, I will cancel it in onStop, guarded against null, before super.onStop. In the file-handling catch block I will keep printStackTrace and add a Utils.showToast with R.string.server_error so the user sees the failure. mActivity could be null if the fragment is detached, which is worth a check.

Tests should pin down three things: a second resume after a check-in launch performs the normal load, the timer is cancelled on stop, and a thrown error shows the toast.